The sign-in tests are order-dependent and flaky. They reach the sign-in form by starting the app and tapping the Me tab, and assume whatever the app shows for a guest. But the app keeps the signed-in customer in static state that carries over between tests in the same JVM, so an earlier sign-in can change what a later test sees. Quick repeated taps can also be ignored by the app. I want every sign-in and sign-up test to start as a fresh phone would, reach its screen reliably, and tap the way a user does, so that results do not depend on test order.

Right now most of the sign-in tests go through `Me.tapMeTab()`, which launches the app with no link and taps `navigation_profile`. They then take `Me.next(main)` as the sign-in screen. The sign-up tests instead launch the signinsignup link with `?open-to-sign-up=true` directly. `signInFromTheMeTabShowsTheProfile` signs in and then taps the profile tab again on the same main activity to read the greeting. All taps go straight through `Start.tap`.

The fragility comes from two places. The current customer lives on `App.Companion` in static fields, and these survive from one test to the next. If Jane signed in during an earlier test, tapping the Me tab probably shows the account page instead of starting the sign-in screen. `Me.next` would then hand back something that is not the sign-in form. Assertions like `theFormsOwnRulesStopASignUp`'s check that the auth type is still "guest" also depend on nobody having signed in before. Second, the app ignores taps that follow each other closely. Several tests tap the same button twice in a row: the reset dialog's positive button, the sign-up button inside the loop over server faults, and the two rule checks. The same goes for the sign-in-then-fingerprint-decline sequence. The later taps can be swallowed.

I'll address each cause directly. Each test gets a `@Before` that calls a shared `Me.freshStart()`, which clears the current customer so the boot gate signs in a fresh guest, the way a phone with nothing saved starts. To reach screens, I stop going through the Me tab. `Me.signInScreen(query)` opens the signinsignup link with an optional query, and `Me.meTab(route)` opens MainActivity on a route such as "account", matching how the tab links route. That makes the tests depend only on the link handling, not on what the tab decides to show for the current customer. I could keep tapping the tab and just reset state, but the tab path still couples the test to navigation logic and to tap timing. Going by link is simpler and is what the Me tab itself does for a guest. For taps, `Me.tap` sleeps 800 ms before delegating to `Start.tap`. That is crude, but it mirrors a user's pace without changing the app's tap filter.

In this class, that means every `Me.next(Me.tapMeTab())` becomes `Me.signInScreen("")`. The three sign-up launches become `Me.signInScreen("?open-to-sign-up=true")`, and every `Start.tap` becomes `Me.tap`. The first test is renamed `signInShowsTheProfile`, since it no longer starts from the Me tab. After signing in, it opens `Me.meTab("account")` to check the greeting. `Start.view` stays as the way to find views.

Beyond this class, the `Me` helpers `signIn` and `declineFingerprint` have to use the delayed tap too. MeTabTest needs the same `@Before`. Its private `janesMeTab` gives way to a shared `Me.signInJane()` plus `meTab("account")` or `meTab("purchases")`, which replaces setting the ViewPager item by hand. `tapMeTab` then has no callers and can go.

The tests should pin down that each one passes regardless of order. The wrong-password and form-rule cases must leave the customer a guest. Repeated taps on the reset button and the sign-up button must each take effect. After Jane signs in, the account route must show her name in the greeting.